The RunAction and CompileAction helpers in SPyStubs each take and hold a reference to their owning SPyStubs instance. Nothing in them uses it, and it ties these static nested classes to an owner for no reason. Callers should only need the script text and file path to build and run either action.

Right now exec and compile each build their action with `this` plus the script and file path. The constructor stores the owner in a private final `_owner` field. These are static nested classes, so the owner isn't captured implicitly; the field is the only link. I expect `_owner` is never read, but I still need to confirm that in the parts of the classes I haven't reread, including their actionPerformed or run bodies. If anything dereferences it, this plan fails.

The alternative would be keeping the parameter and actually using the owner. But there's no behaviour that needs it, so I'll drop the field and the constructor parameter outright. I'll update both call sites in exec and compile to pass just script and file_path. Any other code constructing these actions with three arguments would fail to compile, so I'll search the project for uses. Since behaviour doesn't change, an existing test that exec and compile still run their actions is enough to pin it down.